In the right-hand sensor list, `loadSensors()` keeps the selected `Monitor` in a local called `writer`, and the comments around it also talk about "the writer" and "writer calls". Nothing in this method writes anything. It only locks the monitor, reads device names, sensor names, units and values, and then releases it. The name makes this long method harder to follow and suggests side effects that are not there. The variable and the comments that describe it should use the monitor's own name. The readings and the text shown in the list must not change.

Right now `loadSensors()` takes `Config.get().selected`, which is declared as a `Monitor`, and stores it in a local named `writer`. It returns early if that is null or if `bLock()` fails. Otherwise it runs through a fixed series of hex type ids (0x2000, 0x1000, 0x3000, 0x6000, 0x5000, 0x4000, 0xA000, 0xF000, 0xE000, 0x10000, 0x9000, 0xC000, 0x11000). For each id that has sensors it finds or creates the group, then finds or creates one item per device and sub-index, fills in `item.text`, and finally calls `vRelease()` and `notifyDataSetChanged()`. Every call on the object besides `bLock()` and `vRelease()` is a query: `GetNumberOfSensors`, `GetNumberOfDevices`, `GetDeviceName`, `GetSensorName`, `GetSensorValue`, `GetSensorUnit`.

The problem is only the naming. `writer` names a role this object never plays here, and the comments carry the same word in three places. The method doc says the id is "the type passed to every writer call". The power block says "without a unit from the writer". The comment in the refresh path says the notify also runs "when there is no writer". Someone reading the thirteen near-identical blocks is led to look for writes that do not happen.

I want to rename the local to `monitor` so it matches its declared type and the field it comes from, and to fix those three comments so they read "monitor". I'm keeping the change to a plain rename. The thirteen blocks differ only in the type id and the formatting, so folding them into one loop or helper is tempting. But that would mix a naming cleanup with a structural change, and it would make the two harder to review apart. The formatting quirks need to survive exactly as they are: the Fahrenheit conversion, the truncating `(int)` casts, "stopped" for non-positive clock readings, and "%" with and without a leading space. That is better handled in its own change, if at all.

The main risk in a rename this wide is a missed occurrence. Within the method, `writer` shows up in the early-return guard, in each block's count check, in the loop bound, in the name, label, unit and value lookups, and in the final `vRelease()`. Any one left behind would fail to compile, so the compiler catches omissions inside the method. I still need to check whether the class already has a field named `monitor`. If it does, the new local would shadow it inside `loadSensors()`. That would be legal, but it would be confusing next to code that means the field. I should also search for other uses of the word "writer" in this class or its comments, in case the same mislabel sits elsewhere and should be fixed at the same time.

Nothing outside this method should need to change. The local is private to `loadSensors()`, and `Config.selected` keeps its name and type. The lock-and-release pairing stays the same: `bLock()` is checked once at the top and `vRelease()` is called once at the end. The early-return path still leaves the groups and the adapter untouched. The `refresh()` path still calls `notifyDataSetChanged()` even when `config.selected` is null.

Since behaviour should be identical, a test's job is to confirm that nothing drifted. A fake `Monitor` with a couple of devices and a few sensors per type should give the same group order and the same item texts before and after the rename. Examples are 25.0 shown in both Celsius and Fahrenheit, 1234.9 shown as "1234 RPM", a null versus non-null unit on a power reading, and a zero clock reading shown as "stopped". A second call should reuse the existing items instead of adding duplicates. A null selection or a failed `bLock()` should leave the groups unchanged.